The first settings page of SettingsActivity, the one for the home screen, does not open. Its fragment is missing, so that page is parked in an out-of-build holder of unused cases. Users need a working page that lets them switch the home currency prices and the floating button on or off, and that opens shortcut management.

Right now SettingsActivityUnusedCases holds the ordinal-0 case. That case builds a SettingsPageFragment, which exists nowhere, and the class is kept out of the build. The ordinal-0 case also sits beside the detail and info pages, which likewise have no fragments. SettingsCallback is written against SettingsFragment through f0().a. It writes the key_show_currency_prices and key_show_fab_button preferences and launches ShortcutsManagementActivity. So the behaviour of the home settings page is already there; only its host fragment is missing. I am writing that fragment, wiring it into the live switch in SettingsActivity, and pointing SettingsCallback at it through a clearly named appPreferences.prefs.

In this file I drop case 0 and its import, and I trim the comment so it lists only SettingsDetailFragment and SettingsInfoFragment. Cases 1 and onward stay untouched. I am not reviving them, because they still have no fragments. The activity maps pages by SettingType ordinal, so a test should check that ordinal 0 now opens the new page. It should also check that both toggles default to true and persist when flipped, and that the shortcuts row opens its activity.